Typing just a decimal point into an amount field on the exchange, transfer or withdrawal screens crashes the app, or pressing the confirm button does. A lone "." is not empty, so it gets past the "please enter an amount" check and is then parsed as a number. The exchange screen also misbehaves when the user types an amount before the balance and rate have loaded. An unusable amount should be treated as no amount: the usual prompt on submit, no live calculation, and before the rate arrives the typed text should stay exactly as typed.

In the exchange activity, every place that reads amount1 guards only with TextUtils.isEmpty and then calls Double.valueOf. These places are the commit check, the text watcher's onTextChanged and the success callback of initInfo. A field holding only "." passes that guard, and Double.valueOf throws NumberFormatException. There is a second problem in the watcher. As the comment in onCreate says, it reads coinBalance and coinPercent, and both are set only in initInfo's success callback. If the user types before that callback runs, the clamp against the balance works on a null coinBalance, and that probably fails on unboxing instead of leaving the input alone.

The same empty-versus-parseable mistake appears in the transfer and withdrawal screens. So I want one shared helper that reports whether a string parses through Double.valueOf, and I will use it in all three activities. Wrapping each call site in its own try/catch would also work, but it would scatter the same handling everywhere. Limiting the input type would not stop "." anyway. In the watcher I will also require coinBalance to be non-null, so that before the rate loads the typed amount is left untouched. coinPercent is assigned in the same callback, so one null check probably covers both, but I should confirm where coinBalance is set. The commit branch that follows still guards with TextUtils.isEmpty before parsing, and that stays harmless. In withdrawal, usefulAmount has no value until its info loads, so giving it a default of 0.0 means a submit at that point is refused as over the balance rather than failing. One caveat: Double.valueOf also accepts strings like "NaN" or "Infinity", so the helper is not a strict digits check.

Tests should cover several cases. On every screen, "." followed by submit must show the existing enter-amount toast. The withdrawal fee line must show its zero text for ".". On the exchange screen, typing "6000" before the rate arrives must leave "6000" in the field. On the withdrawal screen, submitting before the balance loads must report that the balance is insufficient.